The product card binding for the discount-with-percent layout does not fit together. Its base class is the name ProductItemBinding, which another binding already uses, so the card ends up tied to the wrong views and variables. Its callback is also typed differently from the base's productCallback. The card binding should compile against its own base and take the product selection callback, so product cards bind and report selections.

Today ProductItemBindingImpl extends app.databinding.ProductItemBinding. That name already belongs to a different binding, so the constructor arguments and fields this class relies on (imagePager, indicator, optionColorLayout, the tag lists and so on) are not the ones that base declares. The right base is one built for item_product_with_discount_with_percent_discount. It carries those views and declares productCallback as app.callbacks.ProductSelectionCallback. I am not renaming the other binding: it probably has users elsewhere, and a name that spells out the layout cannot collide again. So the new base gets its own name, and this class extends it.

Once the base changes, the callback type has to follow. In setVariable, the branch for variable id 8 casts to ProductItemCallback and assigns the field directly. That would no longer match the inherited field, so it should cast to ProductSelectionCallback. The same goes for the local copy read at the start of executeBindings. The dirty bit 0x1 and the 0x13 mask that limit the callback to the image pager stay as they are. Passing an object of another type for id 8 would still fail at the cast. I still need to look for any caller or adapter that passes the old callback type. A test should check that setting the selection callback on id 8 marks the binding dirty and that a pending rebind hands it to the image pager.